When users reach the home screen, the app never asks them to allow notifications, so they may miss its alerts. Once the home page is shown at launch, the app should prompt for notification permission, at most once a day, and not nag on every launch.

Right now `BaseHomeActivity.checkLaunchFlow()` is an empty hook, documented as the place for launch-time steps after the home page appears. Subclasses add their own steps around the call to super, so nothing in the shared flow asks for notification permission. The hook is the natural spot: it already runs after the home page is up, and every home activity inherits it. Putting the prompt in each subclass would duplicate it and risk subclasses drifting apart.

I'll call a static `showPermissionDialog(this)` on a notification-permission dialog helper from the base hook, and update the doc comment to name the step. The helper itself still needs writing or checking. It should persist the last-shown date so it appears at most once a day, and skip the prompt when permission is already granted. It should also handle older Android versions where no runtime permission exists, and an activity that is finishing. A test should pin down the once-a-day gate and that the dialog is shown when a subclass calls super.